The intentions list view model exposes its events as untyped LiveData of Any. Observers can't tell what kind of event arrived, and an event can fire again after a configuration change or resubscription. I want typed navigation events that are handled only once, so navigation doesn't misfire or repeat.

Right now `IntentionsListViewModel` holds `_events` as `MutableLiveData<Any>` and exposes it as `LiveData<Any>`. Observers have to cast whatever they receive. Also, LiveData replays its last value to new observers, so a navigation posted before rotation would run again when the screen re-observes. I'm typing the stream as `ConsumableEvent<IntentionsNavigation>`, which fixes both problems: the compiler limits the payloads to navigation destinations, and the wrapper lets an observer take the content once and ignore replays. I could have switched to a Channel or SharedFlow, but the surrounding code already exposes LiveData and `ConsumableEvent` is available from utilities, so keeping LiveData touches the fewest callers.

Every place that posts to `_events` now has to wrap an `IntentionsNavigation` value. Every observer has to unwrap it through the consume call. Both still need a look. A test should check that a posted navigation is delivered once, and that a second observer attaching afterward gets nothing from it.